In PostEditText, a backspace next to a link span sometimes fails to select or protect the right span. This happens when the same link text appears more than once, or when the spans come back out of document order. Each span should be matched to its own occurrence in the text, so that deleting, and blocking deletion of "#" spans, behaves correctly every time.

On a delete key, the handler walks getURLSpans() and finds each span's content in the text with indexOf, starting from a running offset currentStr. The comment says repeated contents should map to successive occurrences. That only holds if the spans are visited in text order, and I probably can't rely on the getSpans order to be positional. There is a second bug: when indexOf returns -1, currentStr is set to -1 and then str.length() is added anyway. The offset jumps to an arbitrary point, and later spans are searched from the wrong place.

First I sort the spans by getText().getSpanStart, using a comparator over a final Spanned reference. Second, I keep the indexOf result in a local and move currentStr only on a match, to the match position and then past its length. A miss leaves the offset unchanged. I'm choosing this over using getSpanStart/getSpanEnd directly for the selection range so the existing content-matching logic stays as it is. Tests should cover two spans with identical content, with the cursor after the second one, and a span whose content is not found, followed by a later span that must still match.